When a share is started outside a WebView, with no bridge view, choosing "poster" on the link panel does nothing, because the command has no context to open the poster panel from. Shares started that way, for example from React Native, should open the poster panel the same way web shares do.

Right now `context` is a `by lazy` read of `bridgeEntity.mView?.activityContext`. With no bridge view, it is null for good. `hybrid_share` gets a `Context` argument but never keeps it. So follow-up actions that read the field, such as generating the poster panel from the link panel's poster entry, have nothing to show a dialog from. `rn_share` has no bridge view and probably hands off to `hybrid_share`, which is why the poster step fails on that path.

A lazy delegate cannot be assigned, so I am turning `context` into a nullable `var`. Its getter falls back to the bridge view's activity context and caches that. `hybrid_share` sets the field from its argument after the empty-config check, so a null or empty config still does nothing at all. Each new call replaces the stored context, which matches how `webShareBean` is already replaced on every call. I prefer this to threading the context through every listener, which would mean a much wider edit.

A test should show the dialog with a link config that includes the poster platform, tap the poster entry, and assert that a poster panel appears. That panel should show the poster view and have one channel fewer, because the poster entry itself is gone.